The book screen passes the selected item to the details screen under a hard-coded "EXTRA_SELECTED_ITEM" string. If the receiver's key ever changes, the two drift apart without any warning. The search close button is also fetched with an awkward cast. Both should be tidied up without changing behaviour.

In BookActivity, the item click builds an Intent to DetailsActivity and attaches the Gson-serialised list[position] under the literal "EXTRA_SELECTED_ITEM". The reader on the other side probably looks the extra up by the same name, but nothing ties the two strings together. A typo or rename on one side would only show up as a missing extra when the screen runs. I'll reference DetailsActivity.EXTRA_SELECTED_ITEM instead. I still need to check that this constant exists with the same value, and that DetailsActivity reads it rather than its own copy of the literal. Centralising the key there is better than defining a second constant in BookActivity, which would bring the duplication back.

In the back handling, the search view's close button is found with findViewById and then cast `as View`. The generic form, findViewById<View>, expresses the same thing more idiomatically. The call to callOnClick is unchanged. Neither change should alter runtime behaviour. A test should confirm that tapping an item opens the details screen with the correct item, and that back with a non-iconified search view closes the search rather than finishing the activity.